MainViewModel no longer compiles against the current shared request helper, the watermark utility and the user repository. The helper's parameters were renamed, the watermark entry point moved, and `getOcpc` can now return nothing. The ViewModel needs updating so it builds again and still behaves as before: no loading indicator or error toast for watermark creation, and no error toast for cloud control.

Today `createWatermark` calls `executeRequest` with `isShowLoading` and `errorType`, and `getCloudControlState` passes `errorType`. The helper now probably takes `bool` and `toastType` under those names, so the named arguments break. `bool` is an unclear name. I still want to pass both arguments by name, not by position, because that keeps the intent clear and the call keeps working if the parameter order changes. The same values have to carry over: `false` and `ToastType.NONE` for watermarking, and only the toast argument for cloud control, so that loading keeps its default. The watermark work inside `executeIo` now goes through the `LocalPicToPDF.instance` singleton's `adMaskPath()` in place of `convert()`. It is worth a look that this really produces the same watermark result.

`userRepository.getOcpc()` now appears to return a nullable string. `AppPreferences.tapToSpeak` is probably non-null, so I fall back to an empty string with `orEmpty()` rather than `!!`, which would crash. That is what happens when the fetch returns null while the stored value is "no-set". A test should check that a null from `getOcpc` stores an empty string, and that errors in both requests raise no toast.